When a team is created or updated, the founding date the user picks is thrown away. The server instead receives the moment of the request as establish_time, so every team appears to have been founded when it was last saved. The chosen establishment date should be stored exactly as entered, on create and on edit.

Both createTeam and updateTeam take an establishTime argument. Each still fills "establish_time" with System.currentTimeMillis() / 1000, which is whole seconds at call time. So the caller's value is never used. Editing a team resets its founding date as well, and the comment on updateTeam even describes "call-time establish_time" as part of the shared encoding. The fix is to put establishTime into the map directly in both methods and drop that wording from the comment. I keep the inverted is_seek and the other fields unchanged.

Passing the value through unconverted means callers must already supply it in the unit the server expects. Before, that unit was seconds. I still need to check the view code that picks the date: if it hands over milliseconds from a date picker, it has to divide by 1000 before calling. The contract signatures probably need no change. A test should call each method with a fixed establishTime and assert that the map sent has that exact value for "establish_time", not something close to the current time.